The check for whether a database resource already depends on its diskgroup resources gives wrong answers. It compares dependency names against whole crsctl output lines rather than against resource names. It also reads START_DEPENDENCIES with an assumed " = " separator, which may not match how the value is actually written. The check should correctly report when the database's start dependencies already include every diskgroup resource.

Right now dgList is built directly from dgResNames, which holds whole lines of crsctl output, not bare resource names. So a dependency name like a diskgroup resource will never equal an entry such as "NAME=ora.DATA.dg", and the membership test fails even when the dependency exists. I'll walk dgResNames, keep only lines beginning with "NAME=", and store the trimmed text after that prefix. Other lines (TYPE, TARGET, etc.) get skipped. Lines that don't start exactly with "NAME=" are dropped, which is fine for the list.

The second stat call, against dbResourceName, currently lacks the profile flag. Without CRSCTL_PROF_FLAG the output probably doesn't carry the START_DEPENDENCIES attribute at all, so I'm adding it. When parsing that line, the code assumes the value comes after the literal "START_DEPENDENCIES = ". I'll take everything after the first '=' and trim instead, so it works whether or not there are spaces around the equals sign. A test should feed output with "NAME=" lines and a START_DEPENDENCIES line both with and without spaces. It should check that the existing dependency is recognized.